The screen sequence API has been renamed so that its method names match the wider rename of `BeanMode` accessors. `ActionPrerequisiteChecker` still calls the old name for the mode opposite the current sequence, so it no longer compiles. The startup-link recommendation for the complementary mode must keep working as before.

In `checkStartupLink`, the checker asks the current screen sequence for its complementary mode, meaning the install mode when editing uninstall and the reverse. If that mode is non-null, the action's bean descriptor has the `complementaryStartupLink` attribute set, and the selected node's bean class maps to `StartupScreen`, the checker builds a message recommending a link in that other mode. The screen sequence now exposes this value as `getOpposite()` rather than `getComplementaryMode()`. This fits the other renames in the same sweep, such as `BeanMode.forId` becoming `fromId` and `getId` becoming `getKey`. So this call site has to follow.

I am only swapping the method name. The local variable `complementaryMode`, the attribute key and the condition stay exactly as they are. I'll keep the variable name because it still describes the value and matches the attribute name. The null check still matters, probably for sequences that have no opposite mode. Other callers of the old method probably need the same update, and I should search the project for them.

A test should check two things. When an action with `complementaryStartupLink` is attached under a startup screen and an opposite mode exists, the recommendation appears. When the mode is null, it does not.